The cargo detail screen's binding class is built against types and methods whose names are unclear, such as e_2, g_2 and a_2, with overrides all called a(), c(), d() or e(). It cannot be read or maintained next to the regular AndroidX data binding library, and it does not line up with the rest of the app's bindings or the current view model accessors. It should be expressed against the standard androidx.databinding API and the current CargoViewModel. The screen should keep showing and two-way editing the same cargo fields and checkboxes, and the confirm button should keep working.

Today CargoDetailBinding extends BaseDetailBinding. Its component type, e_2, is unclear, and so is its inverse listener type, g_2, whose callback is a(). Text reads and writes go through static helpers on a_2. The framework overrides carry opaque names: a() runs the bindings, a(int, Object, int) handles field changes, c() reports pending work, and e() with d() marks everything dirty and requests a rebind. The view model is reached through cargoName() and packName(). None of this says what it does, and it does not match the AndroidX signatures that the other binding classes are moving to, such as the login and customer edit bindings.

The fix is to say the same thing in standard vocabulary. The component becomes DataBindingComponent and the listeners become InverseBindingListener with onChange(). Text helpers become TextViewBindingAdapter.getTextString, setTextWatcher and setText. The checkbox helpers become CompoundButtonBindingAdapter.setListeners and setChecked. The overrides take their real names: executeBindings, onFieldChange, hasPendingBindings, invalidateAll and requestRebind. View mapping goes through ViewDataBinding.mapBindings, which takes an extra argument that I pass as null, still with 22 views and sViewsWithIds. Unboxing uses safeUnbox, registration uses updateLiveDataRegistration, and the root tag uses androidx.databinding.library.R.id.dataBinding. I keep the dirty-flag masks, the 256 initial value, the 0x80 flag together with notifyPropertyChanged(10), and the ItemClickListener callback id exactly as they are. The goal is renaming, not changing behaviour.

I could leave the old types in place and add thin adapter classes that forward to them. That would only hide the unclear names one level deeper and keep two parallel APIs alive. Going straight to the library classes costs the same effort and matches what the sibling bindings do. For the same reason the superclass becomes CargoSwbBinding rather than BaseDetailBinding. I still need to check that its constructor takes the component, the root, the observable count of 7 and the same ordered views I pass from the bindings array, and that it declares the viewModel field and the setViewModel method the code relies on.

On the view model side, cargoName() and packName() give way to getCargoName() and getPackTypeName(). I have to confirm that CargoViewModel exposes those names, and that getProtectPrice, getVolume, getWeight, getCount and getSpecialShape still return MutableLiveData. Both executeBindings and the inverse listeners call the two renamed accessors, so both places must change together or the build breaks.

The binding also needs a setVariable override so the framework can hand it a view model generically. It accepts null or a CargoViewModel, forwards it to setViewModel and returns true; for anything else it returns false. Null matters because views clear their binding variables with null, and in that case the listeners and executeBindings already guard on viewModel being null. The specialShape path also still leans on safeUnbox so that a null Boolean in the LiveData becomes false instead of throwing.

A test should bind a CargoViewModel, run executeBindings, and check that each EditText shows the value of its LiveData and that the two checkboxes show specialShape and its inverse. It should then type into each field, or toggle each box, and assert that the matching LiveData receives the value. It should also check that invalidateAll makes hasPendingBindings return true, that setVariable returns false for an unrelated object and true for null, and that the confirm button still fires the callback.